The resolver helper class is still called DnsResolver2, a name that says nothing about what it does. It should carry a clearer name, and every caller, including NetworkReloadTask, should refer to it under that name. Readers should be able to tell what the class is for.

NetworkReloadTask.run switches on kind. Both case 1 and the default branch read DnsResolver2.defaultServers into an unused local. Each then calls DnsResolver2.resolveHost(host, network, enabled, true) and passes any Throwable to d7.a_2.q. The behaviour is fine. The problem is the helper's name, DnsResolver2, which is unclear. The helper is being renamed to NetworkHelper, so this file only has to point the static reads and calls at the new class.

I am not merging the two identical branches or dropping the unused list locals. That would go beyond a rename. The same goes for the comment saying kind has no effect, which I leave alone. resolveHost keeps its signature here. Other callers change in the same pass, and some of their methods get new names too, such as prewarmDom and queryUdp. I still need to search for every remaining DnsResolver2 reference. The test is simple: the project compiles, and host resolution with its caught failures behaves as it does now.